Saving a data URL to a file misbehaves in two ways. A URL with no parameters and a semicolon in its payload, such as "data:text/plain,a;b", gets the wrong type and payload. Overwriting a longer existing file leaves its old trailing bytes. Both should save correctly.

Today the MIME type ends at the first ';' after the "data:" prefix, and only when there is no semicolon does the code look for the comma. So in "data:text/plain,a;b" the type runs through the comma into the payload, and everything after it is wrong. I want to find the comma as well. The type should end at whichever comes first, unless there is no semicolon at all. I still keep the existing check that rejects an empty type or a missing end. Searching only for the comma would break parameter parsing such as ";base64", so I take the earlier of the two. If there is a semicolon and no comma, the semicolon index stays, as it does now.

In writeBytesToFile, mode "rw" writes from offset zero without truncating. Calling setLength(bytes.length) after the write cuts off stale bytes, and I keep the RandomAccessFile approach rather than switch streams. Tests should cover two cases: that "data:text/plain,a;b" saves as file.txt containing "a;b", and that saving "new" over a longer file leaves exactly "new".